Across the codebase, SharedPreferences files such as "PPSUserInfo", "ppsadvertisement" and "channel" are opened with a bare literal 0 as the mode argument. That works, because 0 happens to be the private mode, but a reader cannot tell what access mode is meant without looking up the constant's value, and lint tools flag the magic number. Every call site that opens these preference files should state its intended mode explicitly by name. The stored data, keys, defaults and behaviour must stay exactly as they are today.

In the FileUtils helpers every accessor for the "PPSUserInfo" preferences calls context.getSharedPreferences("PPSUserInfo", 0). This covers getIsThirdLogin, getLoginType, getCookie, getNickName, the guest flag pair, the auto-login pair and the first-boot pair. Each one then reads or writes a single key, such as "isThird", "loginType", "loginCookie", "nickName", "guestLoin", "autoLogin" or "firstboot", with its own default. Writers use edit() followed by commit(). The literal 0 is the whole problem. It is numerically Context.MODE_PRIVATE, so behaviour is already correct, but the intent is invisible and inspections treat it as an unexplained constant.

The fix is to replace the literal with Context.MODE_PRIVATE at each call site. Because the constant's value is 0, the compiled behaviour is identical. The same file opens with the same mode, and no data migration is needed. I am deliberately not pulling the repeated getSharedPreferences("PPSUserInfo", ...) expression into a shared private accessor, even though the repetition invites it. That would be a larger refactor that touches every method's shape. The goal here is only to make the mode explicit with the smallest possible change. I am also leaving the odd spellings alone: the "guestLoin" key and the setFisrtBoot method name. Renaming a key would orphan stored values, and renaming the method would break callers.

Context is already the parameter type in every one of these methods, so Context.MODE_PRIVATE resolves without new imports. That probably holds in the other classes too, since each already uses a Context-typed variable. I should still confirm that each file imports android.content.Context rather than receiving the context through some other type.

The same literal appears elsewhere, and leaving those sites unchanged would defeat the purpose. ActionModel and StatReporter both read, write and clear the "advertisement" key in the "ppsadvertisement" file. UserController.postUserOnlineHeartbeat and AccountManager.sendHeartbeat read "channel_id" from the "channel" preferences when AppConfig has no channels. All of these should get the same substitution, so a search for getSharedPreferences with a trailing 0 comes back empty afterwards. ActionModel and StatReporter both touch "ppsadvertisement". Since the mode stays private in both, they keep sharing one file as before.

There are few edge cases, because nothing observable changes. The one thing to watch is that no call site is meant to use a different mode. Every literal here is 0, so MODE_PRIVATE is the faithful translation in all of them. If any site had used a world-readable or multi-process mode, that would need a separate decision, but none do in the code I am editing.

For tests, the useful pin is a behaviour-preservation check. Writing values through the FileUtils setters, such as setGuestFlag, setIsAutoLogin and setFisrtBoot, should still be read back by the matching getters. The getters should still return their existing defaults on a fresh preferences file: false for getGuestFlag, true for getIsAutoLogin and isFirstBoot, and the empty string for getLoginType, getCookie and getNickName. A similar round trip should cover the advertisement storage, confirming that data written by one class is still visible to the other.